The drawer view-cache helper accepts a cache size, and -1 should mean "no cap": every recycled drawer row of a type stays in the pool for reuse. Today only the bounded case is covered, where the pool keeps two rows of a type. There is no sign that -1 is honoured, and it may end up capping or emptying the pool. I want a cache size of -1 to keep all recycled rows, whatever item list is passed, so long drawers don't re-inflate rows, and I want a test that pins this down.

The existing test in this class builds `ActivityLanding` and finds the material drawer's `RecyclerView`. It takes the view type of row 1 (Categories), applies the helper and swaps the adapter so every shown row goes back to the pool. It then checks that exactly two rows of that primary type are kept. That covers a bounded cache size. Nothing covers the special value -1, which callers of `withCacheSize` would read as "unlimited". I need to look at how `RecyclerViewCacheUtil.apply` turns the size into `setMaxRecycledViews` calls. A plain pass-through of -1, or a size worked out from the list passed in, would not give "keep everything". The likely fix is to treat -1 as a very large per-type limit before setting the pool.

For the test I reuse the same setup as the bounded case so the two read side by side. I deliberately pass a one-element list holding a single `PrimaryDrawerItem`. If the unlimited size were wrongly derived from the list, the pool would hold one row and the assertion would fail. That separates a true "no cap" from a count-based limit.

The assertion is that the recycled count for the primary type is greater than 2, not an exact number. The exact number depends on how many primary rows the landing drawer shows in Robolectric's default display, and I don't want to hard-code that. Exceeding the bounded case's two is enough to show the cap is gone. Swapping in the same adapter with `swapAdapter(..., true)` forces all attached rows into the pool, as the existing test already relies on. The new imports are `PrimaryDrawerItem`, `IDrawerItem`, `RecyclerViewCacheUtil` and `Collections`.